On the auto Wi-Fi detection screen, if one of the two checks (delay or speed) returns a result but the other never does, the screen stays stuck in its "testing" state after the 30-second timeout. The spinner keeps rotating and no "restart" button or connection-error message appears. When any part of the detection has not finished within the time limit, the screen should stop the animation, show the error, and let the user try again.

Right now startDetect posts timeoutRunnable with a 30-second delay, and the runnable acts only while detectFinished is false. As the comment says, that flag flips as soon as either task delivers a result. So if the delay task finishes and the speed task hangs, or the reverse, the timeout does nothing. The testing views stay visible, no restart button appears, and the remaining task is never cancelled. The guard is checking the wrong condition: the timeout should fire whenever the run as a whole has not completed, not only when nothing has completed.

I'm removing the detectFinished check rather than building a combined "both done" condition inside the runnable. Every path that ends a run should already call handler.removeCallbacks(timeoutRunnable), so if the runnable runs at all, the run is incomplete. That depends on the completion and cancel paths in the rest of the activity, and I still need to check them. They must remove the callback only after both tasks have reported, and also when the user restarts or leaves the screen. Otherwise a stale timeout could overwrite a good result. I'm also ending rotateAnimator in the timeout, since the spinner otherwise keeps running behind the error UI. A test should cover three things: one task completes and the other stalls past 30 seconds, after which the error UI and restart button appear and the animator is stopped; both tasks complete, after which the timeout never changes the UI; and a restart clears the old timeout.